The rectangle slots for AdMob (6019), Pangle (6017) and FAN (6016) are tested in isolation. Those tests build a RectangleWorker by hand with a fake mediator, so they skip the real ad-unit load path that the other rectangle networks go through in the banner/rectangle test. That means regressions in how these three networks are chosen, loaded, shown and counted through the public rectangle API would go unnoticed. I want these three networks covered end to end, the same way as the others: loaded event, impression, then click, per network. FAN clicks count only on views the app registers.

Right now eachNetworkShowsAndCounts loops over the fixed keys map. For each entry it loads "banner_$network" through the app-facing path, waits, and checks that the loaded event carries the expected info type and key. It then sets adView as content, taps the view tree, and expects impression and click. The AdMob-specific test file has its own loadAndShowRectangle helper. That helper calls RectangleWorker.createWorker, wires a BaseMediatorCommon with a GetInfo by hand, and drives preload/play directly. So AdMob high, Pangle and FAN rectangles never go through the real mediation route. The manual wiring also duplicates a worker listener.

My plan is to move those three cases into the shared loop rather than keep the standalone helper. I'll give the helper a networks map and an ad-unit prefix, with defaults of keys and "banner_". The existing banner and rectangle tests then stay exactly as they are. A new test passes admob→6019, pangle→6017, fan→6016 with the prefix "rect_". The test configuration for those "rect_" ad units probably still needs a check, to make sure they resolve to these networks. FAN is the edge case. Its click comes from the view the app registers, not from tapping the ad view. So loaded has to keep a reference to the AdfurikunNativeAdInfo. For key 6016 the tap goes to a fresh View registered via registerClickableView, and every other key still taps adView. I'll add a comment saying why.

In the AdMob test I can then drop the hand-built worker, its listener and the unused imports. Only the AdMobLowerBanner check stays, because the rectangle worker uses that wrapper only when Util.isAdMobHighVersion is false. The new test should pin down, for each of the three networks, the exact event sequence: loaded with AdfurikunRectangleAdInfo and the key, then impression, then click.